The KDoc comments on the app-start job tests open with job-list codes such as "J22:", "J23:", "J24:" or "J22–J24 from the start:". The codes are bare numbers. A reader cannot tell what a test covers from them, and they will drift from whatever list they once pointed to. The wanted outcome is that each test's doc comment says in plain words what the test does, with no job number. That applies to the class comment and to every test in PortfolioJobsTest, and to the other job test suites as well.

In PortfolioJobsTest the class KDoc reads "J22–J24 from the start:", and each test's comment starts with "J22:", "J23:" or "J24:". After that prefix, every comment already describes the behaviour in full. For example, portfolioListsPositionsAndOrdersSingleAndNet says positions one by one and netted, then the orders tab. closingOnePositionLeavesTheOtherWhole says the newer of two positions is closed and the older one stays whole. So the codes add nothing a reader can use. They are only a reference to an outside numbering, and it is not clear that numbering will stay stable.

The fix is to drop the prefix and keep the sentence. The first word becomes a capital letter, so "J22: the single positions' Net P/L" turns into "The single positions' Net P/L". Where the prefix carried "from the start", I keep that phrase. It is real information: the test begins at app start, as AppStartTest suggests. So the class comment becomes "From the start: the Portfolio tab's lists, closing positions and cancelling orders." I could instead move the codes into an annotation or a tag so the mapping survives. But nothing here uses them, and keeping them in any form keeps the coupling I want to remove. Deleting them is simpler.

The multi-line comments need care. These are the close-all sheet test and the cancel test, whose comment begins "a working order cancelled from its sheet". I only change the first line, and the continuation lines must still read as one sentence. The other job test suites carry the same prefixes: CashOrderJobsTest, PositionCloseJobsTest, SearchJobsTest, StartScreenTest, OrderEditorJobTest, TradingScreenJobsTest and ChartJobsTest. They get the same treatment in the same change, so no suite is left half converted. It is also worth grepping for any remaining "J" followed by digits in the test sources.

The change touches comments only, so no test needs adding or changing. The test method names, the @Config qualifiers and the test bodies stay exactly as they are. The suite should compile and behave as before.